The receive-material-after-repair view model stops compiling under newer Kotlin rules. Its `when` checks on API results only handle success and failure, and the compiler now rejects `when` statements over a sealed type that don't cover every case. The module needs to build again, with no change in behaviour.

Each of the three API calls in ReceiveMaterialAfterRepairViewModel, including callRepairStatusList and callRepairMaterialReturnApi, launches in viewModelScope. Each switches on the Resource response with `when`, and only the Resource.Success and Resource.Failure branches are written. Resource probably has another subtype, such as a loading state, so these `when` statements are not exhaustive. Newer Kotlin compilers treat a non-exhaustive `when` statement over a sealed class as an error, not a warning. That is why the build breaks.

I'll add an empty `else` branch to each `when`. That keeps today's behaviour exactly: unhandled states are still ignored, and only success and failure update _apiResult. Naming the extra subtype explicitly would be tidier, but I would have to confirm what it is, and an empty `else` keeps the fix small. The same pattern probably exists in other view models, so those need the same treatment. The main check is that the module compiles.